The test for missed reminders on the missed screen creates a new MissedAlarmStore every time it records a missed alarm. That happens three times: once for the dentist appointment, once for the multi-day trip and once for the flight. The repetition adds clutter and makes it harder to see that all three alarms go into the same store. The test should read more plainly and record all three missed alarms through one shared store, with no change to what it checks.

In missedReminderShowsOnTheMissedScreenAndClosingClearsIt the setup records three missed alarms: the dentist event, the trip that spans several days and the two-hour flight. Each one is recorded by building a fresh MissedAlarmStore from context and calling addMissedAlarmId on it. The repository is already built once and reused, so the store setup is the inconsistent part. Building the store inline three times buries the meaningful arguments, namely the event ids and the missed times, under repeated construction. It also hints, wrongly, that the store instance might matter. The store probably persists to shared storage keyed off context, so separate instances behave the same as one. I'd still confirm that MissedAlarmStore holds no per-instance cache that the notifier or the close path depends on.

I'll create one local store right after the repository and route all three calls through it. The ids, the missed-time dates and the trip and flight durations stay exactly as they are. This is purely a readability change to the test. Nothing outside this method needs to change, and the assertions about the notification and its content intent keep working as before. The test should still pin down that all three missed reminders appear on the missed screen under the expected days, and that closing the screen clears them.